The IP configuration dialog's OK and Apply buttons share one validate-and-send path. Apply should keep the dialog open after a successful save, while OK closes it. Today that difference is tracked in a mutable field on the listener, which is set and reset around the call. The state is hidden and easy to leave stale. I'd like the close-or-stay choice made explicitly at each button's call site, with no change to what either button does.

Right now `actionPerformed` handles "Apply" by setting the field `m_bApplyOnly` to true, calling `getActionOnOKButton()`, and then resetting the field to false. The shared method reads that field at the very end. After `setApplyStatus(false)` it calls `disposeDialog()` only when the field is false. This works, but the method's behaviour depends on state held outside it. If the call throws before the reset, the field stays true and a later OK would no longer close the dialog. Nothing in the method's signature tells a reader it behaves differently for Apply.

I'll remove the field and give `getActionOnOKButton` a boolean `bClose` parameter. OK passes true and Apply passes false, and the dispose is guarded by `bClose`. This keeps one shared path rather than splitting it into two methods, and the caller now states its intent. The validation flag, the DNS address handling and `sendIpConfigDetails` stay exactly as they are. I'll add a short doc comment saying the dialog closes only when `bClose` is set. Cancel is untouched. Any other callers of the old no-argument method would need updating, so I should search the project for them. A test should confirm that a valid Apply sends the details and clears the apply status with the dialog still open. It should also confirm that a valid OK does the same and disposes the dialog, and that invalid input disposes nothing in either case.